Server addresses are hard-coded throughout the app, and different screens point at different hosts. Every request URL and the interview share link should be built from a single configurable server base. That way the backend can be switched in one place, for example between environments, and no screen is left calling a stale host.

In this activity, two spots build absolute URLs from literal host strings. One is the share link handed to UMWeb, which is the fixed web path plus the interview id. The other is the add_userMission POST in checkUser, which carries userId and missionId in the query string. Other screens do the same thing with a mix of different hosts, so the app's target server is scattered and inconsistent. I keep the path segments, starting at /qzhv1.7/..., and only swap the scheme-and-host prefix for Config.serverUrl(). Query parameters, request methods and listeners stay as they are.

I route through one accessor rather than a per-file constant because the duplication spans many classes. Some of those classes use the fully qualified Config name, so I need to confirm that this file imports it. The concatenation expects serverUrl() to return a base with no trailing slash, or the result gets a double slash; that needs a look. The share link is now tied to the configured server too, which I think is intended. A test should check that the built URLs begin with the configured base and keep the existing paths and parameters.